The lookup action mode callback reads the text view's current selection through a helper on SourceKind, a class whose name has nothing to do with text selection. The behaviour the lookup menu relies on is therefore defined somewhere unrelated. The callback should own how it reads the selection. It must handle a selection dragged backwards, handle having no selection at all, and ignore surrounding whitespace. That way the "Lookup" item's visibility and the looked-up text follow rules that sit beside the code that uses them.

Right now LookupActionModeCallback gets the selected text from SourceKind.getSelectedText in three places. In onCreateActionMode and onPrepareActionMode it passes that text to TagRegistry.isValidTitle to decide whether to add or show the menu item with id 104243. In onActionItemClicked it takes the text before finishing the mode and looking up the activity. The unclear part is the dependency itself: SourceKind is not an obvious home for a text-view utility. To know what the lookup menu will actually offer, I have to go read an unrelated class.

I will give the callback its own private static reader that states its rules in one place. It takes the smaller of getSelectionStart and getSelectionEnd as the start and the larger as the end, because a selection dragged backwards reports them reversed. It clamps both to zero, because the text view reports -1 when there is no selection, and clamping turns that into an empty range and returns "". It trims the result so stray spaces at the edges of a selection don't reach isValidTitle or the lookup. I keep it private and local rather than moving it into TagRegistry or another shared class, because this callback is the consumer I know of. I still need to check whether SourceKind.getSelectedText has other callers before deciding whether it can go. I should also confirm that isValidTitle rejects an empty string, which is probably the case, so that no selection means no menu item.

All three call sites switch to the local helper, so creation, preparation and the click agree on the same text. A test should cover a forward selection, a reversed one giving the same text, no selection (both ends -1) giving "" and no menu item, and a selection padded with whitespace reaching isValidTitle trimmed.